When a learner leaves the language selection screen, the app saves the displayed transcript name as their current target language, whether or not they chose a course. The user record should instead store the language code of the course the learner picked. If the course picker returns without a language code, nothing should be written, so that value does not overwrite the stored target language.

Both exit paths in SelectLanguageActivity call saveLanguagePrefs(). One is the network-checked path that goes on to DownloadActivity, and the other is the path that goes on to resetAllPhrases(). Both then build a UserDataSaver for usersKey and call setCurrentTargetLanguage(languageSelection.getTranscript()). The existing comment says this is deliberate: it records whatever course is shown, whether it was picked, saved earlier or the default. The result is that a display value ends up in the user data instead of the code of the chosen course. I plan to keep a selectedCourseLanguageCode field that starts as "" and is set from the course picker's result extra. If that extra is missing, the field becomes null. I keep the lookup in one field so both branches use the same value.

I guard the write only against null. This means the initial "" still gets written when the picker never returned anything. I should check how readers of the current target language handle an empty value. The field and the code that reads the picker result still need to be added. DownloadActivity keeps receiving the transcript as its "targetLanguage" extra. Tests should cover three cases: the code is stored after a pick, no write happens when the extra is missing, and both branches behave the same.